In the date-label helper getTimeStrByYYMMddE, the two Time locals are called time1 and time2. Next to the long parameters time and nowTime, it is hard to tell which is which. Give them names that say what each one is, without changing the output.

getTimeStrByYYMMddE builds a Time from nowTime and zeroes its second, minute and hour to get the start of today, nowT. It compares the time argument against nowT plus whole-day offsets to pick a day word such as 后天. It then builds a second Time from time and appends its month (plus one, since Time.month counts from 0) and monthDay. The first object is called time1 and the second time2. Beside the parameters time and nowTime, that makes it easy to read the wrong field when editing the month/day part.

I'll rename time1 to nowDay, since it holds the truncated current day, and time2 to targetTime, since it is the moment being labelled. This is a pure local rename: no signature, comparison, arithmetic or string literal changes, and nothing outside the method can see these names. A test only needs to confirm the returned strings stay identical for times falling today, tomorrow and the day after.